When a locked greeting GIF is unlocked with an ad and its download breaks partway through, or its host cannot be reached at all, the app should not leave a partial GIF in the Download folder. It should also not go on to open a screen as if the greeting were ready. A leftover file probably makes the tile look downloaded and shows a broken image from then on. A failed download should leave nothing behind and open nothing, and the greeting screen's tests should cover this for both kinds of failure.

The greeting tests exercise the happy path and the case without an ad today, but no broken download. `tapLockedTileAndKeepGoing` always taps position 5 and presses `keep_going` in the reward dialog. Tile 5 is served in full and saved as `Download/MNYPFG5.gif`. To reach a failing download, the helper needs to take a position. The existing callers then pass 5 so they keep their current behaviour. The frame fragments had the same gap: an exception ended the loop and left the half-written file in place. I expect the greeting download path still needs a look for the same problem.

I want two failures in one test. Tile 7's URL is served but cut short, with fewer bytes than the response announces. Tile 6's host cannot be reached at all. These are different cases. A connection failure throws before any file is opened. A truncated body may not throw on its own, so the download code probably has to notice the short read, compare it against the content length, and then delete the file it was writing.

For each failure, after `idle(100)`, the test asserts two things. The matching `MNYPFG` file must not exist under the external files dir, and `nextStarted()` must be null, so no viewer was launched for a missing GIF. Running the unreachable case after the truncated one also shows that a failed download does not block a later tap: the reward dialog still appears and is still showing.

On the code side, the fix should follow what the fragments now do. The download keeps track of the file it is writing and its streams, closes them on failure, and removes the partial file. It then tells the user the download failed instead of relaunching.